The household area/type picker dialog makes every caller store an option's value in a field named for one kind of value. Household type options use one field, area options another, and house type options a third. So the selection listeners each read a different field. A listener that reads the wrong one quietly gets nothing and ignores the choice. I want each dialog option to carry its value in one uniform, kind-agnostic slot that every caller fills and every listener reads the same way. Adding a new kind of option should then need no new field.

Right now this click listener builds a HouseholdAreaDialog with five options: no limit, and two, three, four and five rooms with two halls. It stores each option's HouseholdType in a `householdType` field on HouseholdAreaDialog.HouseholdAreaOption, then hands selection to HouseholdSelectListener2. The area listener does the same with an `area` field, and HouseTypeSelectListener reads a `value` field. So the option class probably carries one field per payload kind. Each listener must know which one its caller filled, and a mismatch fails silently because the listeners check with instanceof and return early.

I'm collapsing these into a single `mData` field of a general type and assigning the enum constant there in every caller. Keeping the typed fields next to a generic one would leave two ways to do the same thing. Swapping them for per-kind subclasses would multiply classes for what is only a tagged value. The listeners already guard with instanceof, so an untyped payload fits how they work. Along with this, the dialog's callback drops its house-type-specific name and becomes `onItemSelected`, since it now serves every kind of option. Every OnItemSelected implementation has to follow that rename.

Here, each of the five options now sets `mData` to the matching HouseholdType, and the option titles and the order they are added stay as they are. HouseholdAreaClickListener moves to `mData` for its six HouseholdArea options, and HouseTypeSelectListener now reads `option.mData`. I still need to check that HouseholdSelectListener2 and HouseholdAreaPresenter read `mData` and no longer touch the removed fields. I also need to find any other code that constructs or reads these options. A test should pin down that choosing each option here hands HouseholdSelectListener2 the matching HouseholdType, with NO_LIMIT included. It should also check that an option whose payload is of another type is ignored and does not throw.